Wildcard entries in the domain blacklist match too much. An entry like "*.b.com" is meant to cover subdomains of b.com, but today its dots act as "any character", so lookalike hosts such as "x.bxcom" are blacklisted too. The pattern is also only anchored at the end. Separately, the blacklist can be parsed while other threads are checking hosts against it, and the pop IP can be read while the list is changing. Blacklist matching should be exact and predictable, and these reads should stay consistent under concurrent use.

Right now parseBlackList turns each entry that contains "*" into a regex by replacing "*" with "(.*)" and appending "$". Nothing else is escaped, so every "." in the entry is a regex wildcard. The pattern is also not anchored at the start, so whether it behaves like a whole-string match depends on how isBlackListed applies it. That part of isBlackListed still needs a look. I want each wildcard entry to compile as a full-string pattern, "^" plus the entry plus "$". Dots get escaped to literal dots before "*" becomes "(.*)". The order matters: escaping dots first leaves the "." inside "(.*)" intact. Plain entries without "*" are still matched literally through blackListDomains, so they don't change.

The other problem is shared state. parseBlackList appends to blackListPatterns and blackListDomains, and isBlackListed reads them. If these run at the same time on plain collections, a check can hit a half-updated list. The simplest fix that fits this class is to make both methods synchronized on the config instance. getPopIp checks isEmpty and then calls get(0), which can race with a writer clearing the list. Wrapping that read in synchronized on popIps fixes this only if whatever code mutates popIps locks the same object, so I need to check those writers. Any other accessor of the blacklist collections should use the instance lock too.

A test should confirm that "*.b.com" matches "x.b.com" and "a.x.b.com" but not "x.bxcom" or "b.com". A plain entry should still match exactly. Calling parseBlackList repeatedly should still add to the list. getPopIp should return "" when the list is empty. Running parsing and lookups in parallel should not throw.